The OCR screen calls shared helpers through names that say nothing about what they do: c_2.a0() for the "去设置" button, c0_2.y(...) and CollectionUtils.t(...) as emptiness checks, and a failure callback overridden as a(...). Readers have to look each one up to follow permission handling, upload success and error recording. The same names appear in the H5, liveness and Taobao screens, which are being brought in line too. I want every call here to read by its meaning, matching the descriptive helper names those screens move to. Behaviour must not change.

Today the permission dialogs in this activity close themselves and then call c_2.a0() from the "去设置" button. onUploadSuccess gates its work on CollectionUtils.t(fileUploadVOS). Judging by the comment above it, that call means "the list is non-empty", since an empty or missing list is ignored. The upload error path checks c0_2.y(errBody) to choose between recording the error body as JSON and recording the generic network string. The media picker's CoCoAdapter subclass overrides a(Exception), calls super and logs the exception. Each of these only makes sense after a lookup. The other screens changing alongside use the same opaque names, so the fix should rename consistently rather than wrap them.

I'll switch the imports to ObjectUtils and AppUtils and call the descriptively named methods. The settings button uses AppUtils.launchAppDetailsSettings(). The upload guard uses CollectionUtils.isNotEmpty. The error-body guard uses ObjectUtils.isNotEmpty. This matches what the H5, liveness and Taobao screens move to, for example AppUtils.isAppInstalled and StringUtils.isSpace. I could add local wrapper methods with good names around the old calls, but then two vocabularies would live side by side. Renaming at the call site keeps one.

The callback override needs the most care. CoCoAdapter's failure method has to be named onFailed for the override to still compile and still be called. If the adapter's name and this override get out of step, @Override turns it into a compile error rather than a silent failure to log. I still need to check the adapter declaration itself. The meaning of each replacement must match exactly. In particular, isNotEmpty has to give the same answer as the old calls for a null list, an empty list and a null errBody. Otherwise an empty upload could start being treated as success, or a missing body could be serialized.

Tests should pin down that behaviour. An empty or null upload list records no success event. An album upload still reloads the OCR config. A null errBody with no message records the generic network string, and a non-null one records its JSON. Both "去设置" buttons dismiss the dialog and open the app's details settings. A picker failure is still logged through L.printException.